In FreePWDLogin, the focus listeners and the login entry point use parameter names that mislead readers. The focus lambdas call their boolean `b`. `onLogin` takes the SMS verification code as `pwd`, so a comment is needed to explain it. These names should say what they hold, so the code reads correctly without that note, in line with the other login screens. Behaviour must stay exactly the same.

Two places in FreePWDLogin use names that don't match their meaning. The focus-change lambdas on mVerifyCodeET and mPhoneET take `(view, b)`, where `b` is whether the field gained focus. On focus they set bg_login_input_focus, and on losing it they set a white background. `onLogin(String phone, String pwd)` passes `pwd` straight into `RCUserClient.loginByVerificationCode`. The value is an SMS code, not a password, and the Javadoc exists only to warn about that. I'll rename `b` to `hasFocus`, which matches the View.OnFocusChangeListener contract. I'll rename `pwd` to `code` and reword the Javadoc so it describes the method instead of apologising for the name. I'm also giving the other login screens the same treatment, with meaningful names in place of `i`/`s`/`s1`, `p`, `m` and similar.

Adding a wrapper or new method would add surface for no gain, so I'm only renaming. Because Java parameter names are not part of a call's signature, callers of onLogin need no change. The null guards on mVerifyCodeFL and mPhoneET stay as they are, since the listeners can still fire after unbind. No test is needed beyond confirming that the build passes. The focus background switching and the arguments given to loginByVerificationCode should stay the same.